The view binding for the seed filter screen calls its helpers by unclear single-letter names: `Utils.d`, `Utils.b`, and an overridden `a` on the click listeners. In the same class it also calls `Utils.findRequiredView` by its descriptive name. The single-letter names probably do not match the ButterKnife `Utils` and `DebouncingOnClickListener` API the project builds against, so the binding may not compile or may not hook up its click handlers. The class should bind every field and wire back, confirm and reset through the library's public names, as the other screens' bindings are being updated to do.

Right now the constructor binds the toolbar, the left text view, the title, the right text view and the filter RecyclerView through `Utils.d`. It casts the reset view through `Utils.b` and overrides `a(View)` in three `DebouncingOnClickListener` subclasses. The lookups for `mLayoutLeft`, `mLayoutRight` and `mLayoutReset` already go through `Utils.findRequiredView`. So the class mixes the library's descriptive names with short names whose meaning is unclear. The argument shapes give it away. `d` takes a source, an id, a description and a class, which is `findRequiredViewAsType`. `b` takes an already-found view plus a class, which is `castView`. The listener's abstract hook is `doClick`. If `a` is not the method the listener actually calls, back, confirm and reset would never fire, so this matters beyond naming.

I am mapping each call to its library counterpart one for one, not rewriting the binding. I am not switching the numeric ids to `R.id` constants, and I am not making `mLayoutLeft` and `mLayoutRight` typed through `castView`. Both are assigned the plain view today, and changing that would alter field types, which is outside this task. The argument order, description strings and target classes all stay as they are, so the error messages on a missing or wrong-typed view stay the same. The `@Override` on `doClick` is a useful check: it will fail to compile if the signature is wrong.

The same rename is needed in the sibling bindings, such as `ExceptionGoodsActivity_ViewBinding`, `CommonExceptionTradeActivity_ViewBinding` and `UserSelectorActivity_ViewBinding`, and in other `_ViewBinding` classes that still probably use `Utils.c`, `d` or `b`. Those need a sweep. A test should inflate the layout, check that every field is non-null and of the declared type, and check that clicking the left, right and reset views calls `back`, `confirm` and `resetCondition` once each.